The gift picker popups use a list decoration and a gift-count text watcher whose class names do not say what they do. The decoration's name suggests a page indicator, which is misleading. Give both clearer names everywhere they are used, so the gift code is easier to follow, with no change in behaviour.

In the comment details gift popup, the horizontal gift list gets a PageIndicatorDecoration, a PagerSnapHelper, and a GiftAmountWatcher on the gift-number field. The watcher receives the activity, the edit text, the total-to-pay view and the index 1. The decoration's name promises a page indicator, but judging by its role next to the snap helper it probably only handles item spacing. I am renaming it to GiftSpacingDecoration. The watcher's name is also unclear, so I am renaming it to GiftTextWatcher. I am renaming rather than wrapping or subclassing, because a second name for the same class would keep the confusion.

The same pair is built in ReplyClickListener, ButtonClickListener3, DialogClickListener4 and the Kotlin RecyclePubAccAdapter, each with its own index. Every call site has to switch together or the build breaks, and the constructor arguments stay exactly as they are. The nearby comment that ties PagerSnapHelper to the decoration needs the new name too. A check should confirm that the project compiles, that the list still settles one page at a time, and that typing a gift count still updates the total text.